Building this launcher produces an unchecked-cast warning from the compiler on the line that creates the activity controller, even though that cast is meant to be deliberately suppressed. The warning should be silenced again so the build output stays clean and real warnings stand out.

The suppression is not reaching its target. The accelerometer and GPS setup sits between the `@SuppressWarnings("unchecked")` annotation and the `ActivityController<Activity> c` declaration it belonged to. Since a comment does not count as a declaration, the annotation now binds to `Context app`, which has nothing unchecked about it. Meanwhile, the cast `(Class<Activity>) Class.forName(ACTIVITY)` sits unprotected and the compiler warns about it again.

The fix is to place the annotation directly above the controller declaration. I am keeping the sensor and location setup exactly where it is, before the activity is built, because the shadowed sensor manager and GPS provider probably have to be in place before `setup()` runs. I am also not widening the suppression to the enclosing method, since that would hide any other unchecked casts that might appear there. No runtime behaviour changes. The thing to check is a compile with lint warnings enabled, which should no longer report an unchecked cast in this method.